The request-parameter list in FeedbackModel's Feedback method is called `mm`. The same list has other cryptic names in the other models, `nvp` and `lnpv`, and nearby names are misspelled, such as `getSing` and `postpostCreateDotZan`. This makes the model layer harder to read and search. The list should get one clear, consistent name across the models. The request sent to the server must stay exactly the same.

Right now Feedback builds a `List<NameValuePair>` named `mm`. It adds "ut", "feedback", "systemVersion" and "deviceModel" to it, then passes it to `new BaseHandler(context, 112, mm, FeedbackRoot.class, "提交中 ...")`, sets the listener and calls Start. The name `mm` says nothing about what the list holds. Other models do the same job with `nvp` or `lnpv`. Since I am renaming these lists to `params` in ShoppingTrolleyModel and CommodityClassificationModel, Feedback should match. Matching also lines it up with `HttpUrl.getSign`, whose parameter is already called `params`. I am not pulling the list-building into a shared helper: each model sends different keys, and this work is about naming, not restructuring.

The rename is local to the method. Nothing outside it can refer to `mm`, so only the declaration, the four `add` calls and the BaseHandler argument change. The keys, their order, request code 112, the response class and the progress text all stay as they are. The comments about "ut" and about setting the listener before Start still hold. No behaviour changes, so no new test is needed. A compile, plus one feedback submission that still succeeds, is enough.